The shopping cart quantity editor misbehaves. Typing a very long number into the quantity field crashes the screen instead of capping it at 99, and anything above 99 stays visible in the field. Confirming a new quantity from the dialog can leave the count state stale. A failed or unparseable cart response only shows a toast, or nothing, rather than an error view. Each of these should be handled gracefully.

In the dialog's afterTextChanged, I call Integer.parseInt on the raw text. A string of digits that overflows int throws NumberFormatException and crashes. When count reaches 99 or more, the buttons are clamped, but the Editable keeps whatever the user typed. I'll catch the exception and treat it as 99, since the only way all-digit input fails to parse is by being too large. Inside the 99-or-more branch I'll replace the Editable with "99" unless it already equals that. The guard matters because replace triggers afterTextChanged again, and it avoids an endless loop. Setting the selection before replacing is probably fine, but the cursor position after the rewrite needs a check.

In the dialog's ok callback, I'll set number to currentCountNum before calling addReduceCart, so that code relying on number probably sees the pre-edit value. For the cart request, the non-success branch and the JSONException catch both need helper.showErrorView(null) so the user gets feedback. Tests should cover an overflowing input, 150 becoming 99, and a malformed response showing the error view.